Several UI tests each sign up a telemedicine patient by hand. They build an Authentication with an API key, tenant name and patient id, attach it to the Patient and save it, and some also start Firebase in their own way. The copies are drifting apart, and a new test can easily forget the Firebase step that push registration needs. Every test should register a telemedicine patient the same way.

In the main-activity test, the telemedicine push test builds its own Authentication ("key", "clinic", patient id 3), saves it on Patient.getInstance(), and then starts FirebaseInitProvider through Robolectric.setupContentProvider. It needs that provider call because Robolectric does not start the manifest's content providers the way a device does. SettingsTest repeats the same Authentication block but has no Firebase step. MedicationTestHelper has a registerWithTelemedicine that calls TelemedicinePatient.startFirebase() and also sets an id of 1. So a shared TelemedicinePatient class in de.galtarel.saniq.ui.report already exists, and that is the natural place to put one register() method. I would not grow the medication helper, because it is package-local to the medication tests. register() needs to start Firebase and save the authenticated patient. I still need to check that startFirebase does what the content-provider setup did here, including the "de.galtarel.saniq.asthma.firebaseinitprovider" authority.

Once every test calls TelemedicinePatient.register(), the imports of FirebaseInitProvider, Authentication and Patient are no longer needed in this test. I'll also check whether the id=1 that only the medication helper set matters to anything. Settings never started Firebase, so for it register() adds a Firebase start. That should do no harm, but it needs a run. The existing assertions still pin the behaviour: the telemedicine menu shows and the phone registers for pushes.